The reader fragment keeps the chapter id to load in a field called `pageRefreshCount`. The name says it is a counter, not a chapter id, so every navigation path reads misleadingly. Rename it to say what it holds, and keep behaviour unchanged.

In the setting view's next and previous handlers, the neighbouring chapter id goes into `fragment.pageRefreshCount`. That value is then passed to `readerViewModel.requestChapter(0L, …, false)`. The same field is written by the bookmark click, the catalog item listener, the read-log action, the subscribe lambda and the retry path in the receiver. The subscribe-result reload reads it back. A chapter jump in the ready callback resets it to zero. So it only ever carries a requested chapter id, or zero for "none pending". A comment in this file even has to explain that the load "reads it back from pageRefreshCount".

I am renaming it to `requestedChapterId` rather than adding a new field alongside the old one. A second field would leave two sources of truth. The rename has to cover the declaration in `WelvaNoFragment` and every reader and writer, including the Java catalog listener. Comments that name the field need updating too. Because nothing else changes, the compiler confirms coverage. A test should pin down that next and previous still request the neighbouring chapter with offset 0.